The matter details screen no longer builds. It reads and writes the matter entity through lower-case property names (id, title, frequency, tipTimes, tEndTime, switch, note and so on). It also hides and shows the QR block during sharing through a view reference that no longer matches the layout binding. The entity and layout have moved on, so this screen must be brought in line with them. Opening a matter, refreshing it after an edit, and sharing a screenshot with the QR block briefly visible should all behave exactly as before.

The details activity asks its view model to load an entry by the entity's id, falling back to an empty string. On the share signal it makes the QR block visible, captures the scroll view in a posted runnable, hides the block again and passes the bitmap to the share builder. When a loaded entry arrives, it copies the fields onto its own matterEntity. It keeps only the date part of the end time before the first space, defaults switch and tipTime to "0", and strips 上午, 中午 and 下午 from the full end time stored in timeOfDay. updateViews then renders the closed, ended or "count|unit" state and the repeat label from repeatLabels.

The problem is only in naming. The matter entity now probably exposes its fields under capitalized names such as ID, Title, Frequency, FrequencyDesc, TTime, TEndTime, Switch, TipTime, TipTimes, TipFrequency and Note, presumably so they match the server payload. The add view model moves the same way, from getTitle() and getSwitch() to property access like entity?.Title and entity?.Switch. In the same spirit, the binding for this layout presumably exposes the QR container as llTop rather than llEwm. Every lower-case access in this activity therefore fails to resolve.

I could add lower-case aliases on the entity so this screen stays untouched. I prefer to move the call sites. The other screens already use the capitalized form, and two spellings of each field would invite drift between them. So I rename each access in place and do not touch the logic. The mapping in the entityUpdated observer must stay exact, because the names differ on each side. The source's FrequencyDesc feeds Frequency, TTime feeds TipTimes, and the source's Frequency feeds TipFrequency. A careless rename could easily pair Frequency with Frequency and break the repeat label.

I also keep the existing expressions exactly as they are. These are the split on a space, the "0" defaults for Switch and TipTime, and the check that treats "1" in Switch as closed. Others are the comparison of today's date with TEndTime and the toInt on TipFrequency feeding repeatLabels. That way this pass is purely a rename and is easy to review. The toInt call can still throw on a non-numeric value, and the repeatLabels lookup on an out-of-range one. When there is no end time, the string template can still print "null". Both are worth a separate look rather than being folded into a rename.

Other parts need to move alongside this screen. The activity relies on a view model that offers loadEntry, setEntity, entityUpdated and qrCodeReady. It also needs a menu that routes to the add page with the entity under REQUEST_EDIT and fires the share event. That view model has to exist in the viewmodel package. In the add activity, the entity should be assigned directly to the view model's entity property. Its second input filter probably belongs on etName, following the binding. The generated add binding compares against BR._all, which keeps it consistent with the regenerated BR class. I still need to check any other place that reads the entity's old lower-case names, including layouts that bind to them.

A test should pin down the field mapping. Feed entityUpdated an entity whose FrequencyDesc, TTime and Frequency hold distinct values, and check that Frequency, TipTimes and TipFrequency receive them in that order. Also check that TEndTime keeps only the date part and that timeOfDay loses the 上午, 中午 and 下午 markers. A UI check should confirm that llTop is visible during capture and gone afterwards. After a successful edit result, loadEntry should be called again with the entity's ID.